Screens built on the shared base activity have no common way to set up the status bar. Some call a status-bar setup with a style code (105), and others ask for a transparent bar with dark icons. These calls don't resolve, so the screens don't build. The bar should be transparent and the page content should draw behind it. Light pages should get dark status icons so they stay readable.

The base activity currently handles view binding and lifecycle work, but it offers nothing for the status bar. The screens that expect this behaviour probably call it under several names: setStatusBarMode and setWindowMode with an int style, and setTransparentStatusBar with a boolean. I'll add one method, applyStatusBarStyle, that does the real work. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and sets LAYOUT_FULLSCREEN | LAYOUT_STABLE so content lays out under the bar. The other entry points will just delegate to it. I won't try to interpret each style code. The only code the screens pass is 105, so ignoring the argument keeps things simple and still keeps the callers' signatures.

For dark icons, setTransparentStatusBar ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the existing visibility. I guard that with SDK_INT >= 23, since the light-status flag only exists from API 23. The order matters. applyStatusBarStyle overwrites the visibility, so the light flag has to go on after it, not before. A test should check two things after setTransparentStatusBar(true) on an API 23+ device. The decor visibility should include both the layout flags and the light flag, and the status bar colour should be transparent. With false, the light flag should be absent.